The date format validator accepts input that is only partly a date. For example, a valid date followed by extra characters passes as valid. Text typed into the date field should count as valid only when the whole string matches the expected date format. Otherwise bad values slip through.

Today the validator applies `dateFormat` to `df`, turns off leniency, and calls `df.parse(text)`. It treats only a thrown exception as invalid. Strict mode tightens field ranges, but the single-argument `parse` still only needs a prefix of the string to match. So "01/02/2020abc", or anything with trailing junk after a well-formed date, is reported as valid.

The fix is to parse with a `ParsePosition` starting at 0. That overload returns null on failure instead of throwing. The text is invalid if the result is null or if the position's index stops short of `text.length()`. I keep the surrounding try/catch, since `applyPattern` can still throw for a bad pattern and a null `text` would fail as well. A test should pin down that an exact date passes. It should also check that a valid date with trailing characters fails, and that garbage fails through the null-return path instead of an exception.